Push-to-talk only works while the app is open. Once it goes to the background, button presses stop recording. Push-to-talk should stay ready in the background, with a quiet ongoing notification telling the user it is active. That notification needs its own low-importance category, so users can manage it separately from chat messages and reminders.

Right now NotificationHelper creates two channels, CHANNEL_CHAT and CHANNEL_REMINDERS, and the reminder channel is IMPORTANCE_HIGH. The new recording service has a standby mode that runs as a foreground service, so it needs a persistent notification, and on API 26+ every notification must post to a channel. Reusing the chat or reminder channel would make the standby notice alert the way those do. It would also tie its settings to theirs, so a user who silences reminders could hide the standby notice, or the reverse.

So I'll add a third constant, CHANNEL_STANDBY, and create it in the same setup method with IMPORTANCE_LOW and a short description. Low importance means no sound or heads-up, which suits a notice that is always present. Re-creating an existing channel keeps the user's settings, so adding this one on upgrade is harmless. The service's startStandby should build its notification against this constant, which I still need to confirm when I write that part. A test should check that the channel exists after setup, with low importance.